The generated view binder for BookStoreWebFragment gets a redundant-cast warning on every clickable view it binds: tvBoy, tvGirl, tvSearch, titleLeft, ibRightButton, btnRetry, btnGo2BookShelf and refresh. Each one casts the result of finder.castView to the field's type by hand, and the compiler already infers that type. The warnings bury real problems in the build output. Please remove the redundant casts so the binder compiles cleanly. Binding, click handling and unbinding must behave exactly as they do now. This belongs with the other small redundancy cleanups across the app.

BookStoreWebFragment$$ViewBinder binds its fields in two ways. Views without click handlers go through finder.findRequiredViewAsType with an explicit class argument. Clickable views first go through finder.findRequiredView, and then finder.castView assigns them to the typed field. Each clickable view is also kept in a field like viewTvBoy so unbind can clear its DebouncingOnClickListener. The castView calls are each wrapped in an explicit cast: (TextView), (LinearLayout), (ImageButton), (Button) and (CustomSwipeToRefresh). These casts are what the tooling flags as redundant.

The reason they are redundant is probably that castView is declared generically and returns a type parameter, not a plain View. Java then infers that type from the assignment target, which is target.tvBoy, target.refresh and so on. The hand-written cast says nothing the compiler doesn't already know. The same cleanup is underway in ChaptersListActivity$$ViewBinder for its btnRetry binding, which supports that reading. I still need to confirm castView's signature before relying on it. If it turns out to return View, dropping the casts would fail to compile, and this approach would be wrong.

I also want to be sure behavior is unchanged. With a generic return type, erasure means the checked cast ends up at the call site whether I write it or the compiler inserts it for the assignment. Probably the same cast happens at runtime either way. So a layout that puts the wrong view type under one of these ids would fail the same way before and after. The id, the description strings, the listener wiring and the stored view references all stay as they are.

I could instead switch these bindings to findRequiredViewAsType, as the non-clickable fields use. That would change the pattern: the binder would need the raw View for setOnClickListener and for the unbind bookkeeping, so every clickable binding would need restructuring. That is more churn than the warning deserves. Another option is suppressing the warning on the class, but that would hide real redundant casts added later. The smallest correct fix is to drop the cast expressions and leave each line otherwise untouched.

Edge cases are few. Every affected field must have a concrete declared type that matches what the cast named, so inference has a target. The fields come from the fragment, so a quick check of their declarations is worthwhile. If any field is declared as a supertype such as View, the inferred type simply becomes that supertype, which still works. CustomSwipeToRefresh and ProgressWebView are project classes, and their imports are probably still needed by the non-clickable bindings. Once the casts go, I'll check whether imports like ImageButton or Button become unused in this file and tidy them if so. The related files get similar redundancy fixes: a pointless empty varargs array, a dead initial assignment, needless toLong(1) conversions. None of them interact with this file.

Since nothing functional changes, the main test is a clean compile with the redundant-cast warnings gone for this binder. Beyond that, a smoke test of the fragment should pin down that each clickable view still resolves to its field and still triggers onClick: the boy/girl tabs, search, left title, right button, retry, go-to-bookshelf and refresh. It should also confirm that unbinding still clears the listeners without errors.